The upgrade-guide text shown during the visitor account upgrade flow should read the guide's title and content. That covers the tip before the Baidu login step and the success tip after upgrading. It keeps the messages consistent with the bind screen and with the way the guide data is now exposed.

Right now UserUpgradeFlow reads getMainTip() and getSubTip() from loginContext.getGuide() in two places. The first is where it builds the tip for TipBaiduLoginViewController, filling upgradeTip and continueLoginTip. The second is the success branch, which calls tipUpgradeSuccess when a guide is present. VisitorBindViewController already passes getTitle() to TipUpgradeDoneViewController, and I'm changing its second argument from getTip() to getContent(). So the guide's accessors are converging on title and content, and this flow has to follow or it will read the old fields. The mapping is main tip to title and sub tip to content.

I'm keeping the null checks as they are. With no loginContext or no guide, both tips stay empty strings. With no guide on success, the code still goes straight to notifyLoginSuccess(). The guide class itself probably needs a look, to confirm getTitle and getContent exist and that nothing else still calls getMainTip or getSubTip. A test should check that both tips show the guide's title and content text, and that a null guide still skips the tip.